Screens in the app that are fragments, such as the contacts tab, have no test coverage, because tests can only drive whole activities. The test helpers need a way to show a fragment on a real screen with the app's theme, the way a tab shows it. Then tests can check what the fragment lists and where tapping a row leads.

Right now the Screens helper only reads back what a screen already shows, for example the row of a list laid out on a 480x1600 screen. Nothing puts a bare Fragment on screen. A test for AddressFragment has to list the friends and check that a tap starts ChatActivity with the right extras, so it needs a live host. I'll build a plain FragmentActivity through Robolectric's ActivityController and set R.style.AppTheme before setup(), since support widgets in the layout probably need that theme to inflate. Then I add the fragment to android.R.id.content with commitNow(), so its view exists as soon as the helper returns.

I could reuse the app's real tab activity, but that likely brings in unrelated tabs and their network calls. A generic host keeps each test focused on one fragment. The helper returns the activity so a test can find views by id and call shadowOf on it to read the next started intent. Fragments that load data asynchronously still need the test to wait, as the new test does with ServerRule.waitUntil.